The Agora call code has two misspelled class names: the event handler is called "Agroa" instead of "Agora", and the base call screen is an "EventHand" activity instead of an "EventHandler" activity. They are hard to search for and look sloppy wherever they appear. Both classes should have correctly spelled names, and the call screen should keep working exactly as it does now.

The call screen, AgoraVideoActivity, extends BaseAgoraEventHandActivity. It builds an AgroaMessageHandler, attaches itself with setActivity, and passes the handler to RtcEngine.create. The handler forwards each engine callback to the attached activity and drops the events once none is attached. Nothing is broken in how this works. The only problem is the names, which also appear in comments, field types and local variables across these files.

This is a pure rename, so I rename the two classes and their files together. In AgoraVideoActivity that means the superclass, the handler field type, and the place where the handler is constructed. In the handler it means the field type, the setActivity parameter and every local in the forwarding methods. The base class's doc comment should name the new handler class. The behaviour stays the same: the null check before forwarding is untouched, and so is the detach that the comment ties to onDestroy. Other references probably exist elsewhere, such as other subclasses, the manifest, or ProGuard rules, and still need a search. A clean compile is the main check. A test could confirm that forwarding still reaches an attached activity and skips a detached one.